The main menu's cup, challenge and scenario entries do nothing yet; they lead to a TODO. The tutorials do not run as guided lessons. Players need four things. The cup screen should show their group's table and let them pick their team before the season starts. The challenge and scenario screens should list numbered levels, coloured as open, locked or won, with locked levels refusing to start. Each level should show its goals before play. The tutorials should walk through steps, each waiting until the player actually does the thing it describes.

Today `openMenu` builds the panels for the menus that already exist. The draw routine handles one message line or one unwrapped `menuNote` line, never both. Every entry is drawn in colour 1, or 0 under the cursor. The only number drawn beside an entry is `totalOvers`, hard-wired to menu 6 entry 2. When a match starts, a mode-6-or-above game takes the plain batting or bowling path like any other. Nothing tells the player what to do, and no step waits for an action.

The level lists need a colour per entry, so I'm adding `menuColours`, which `entry()` resets to 1. For menus 8 and 9 I compute each level's colour from the star bitmasks, six levels to an int: 4 if its bit is set, 1 if it is level 0 or the previous level's bit is set, otherwise 3. The selection code in the other file refuses colour 3. Rather than add another special case next to `totalOvers`, I'm generalising that case into `menuNumber(i)`. It returns the overs for menu 6 and i+1 for the level lists. The entry text is centred only when there is neither a value nor a number, and the number uses the entry's colour.

The goals screen (19) and the tutorial text (18) can run longer than one line. So I wrap the note to 200 and draw every line, counting them in the panel height, and a message and a note can now both appear. For menu 18 I load the message text into `menuNote` and clear `menuMessage`, so it goes through the same wrapping path. Like 14, menu 19 keeps its `menuNote` when opened. The cup panel (17) adds four rows for `drawTable`: a header, then the three teams of the player's group showing played, won (a popcount of the row's win bits) and points. These go through `scoreboard` slots and the layout's TABLE item. Group 0 is used when no season is running, a negative `seasonTeams` index falls back to row 0, and the player's team is highlighted. Its first entry's value is chosen from `menuValue` by whether a season is active.

For the tutorials I'm using a table of (text, ending event) pairs for each tutorial, with `worldStep` as the index. A text of -1 means open the bowler menu instead. Event 0 means fire on the text moves on. Any other event means fire returns to play until `tutorial(event)` reports that the action happened. Those hooks fire in the middle of a frame's state work: aiming, stopping a meter, the ball's end in `milestone`, and choosing a bowler. So I only set `tutorialPending` there, and the next frame shows the text from `setSoftkeys`, if the state is not already 4. After the last step, text 98 shows and fire returns to screen 3. Event 0 never advances a step.

Several things have to change with this. `ResourceUtil` needs open, select and back handling for 8, 9, 17, 18 and 19, and team cycling on the cup screen. `ImageUtil` and `DrawUtil` need the tutorial hooks and the `count` calls for challenge progress. The match start needs a mode-6-or-above branch that resets `worldStep`, picks a bowler from the fielding side's order, sets the dashboard state and shows the first step.

A test should show that meeting a challenge goal sets that level's star bit and opens the result menu. Reopening menu 8 should then colour the won level 4, the next one 1 and the one after 3. Cup tests should check the points split and win bits after a simulated match, and that after six days every group winner reaches the semi-finals with four played.